The composable code in this screen, and across the trading app, calls into the compose runtime through short, meaningless names: the composer is typed as N.o_2, node values are set through N.b_2.y, effects go through N.b_2.g, lambdas are remembered through V.k_2.d, and groups close with composer.q(true). Nobody can tell from reading what any of these calls does, and comments have to spell it out instead. I want the runtime calls to use descriptive names throughout, with behaviour left as it is, so the screens can be read and maintained safely.

Today MainScreenContent.invoke casts its first argument to N.o_2 and drives the composition through calls whose names say nothing. In kind 0 it wraps the kind-1 content with V.k_2.d, passing a key and the composer, and hands the result to AppTheme.Theme. In the other branch it remembers an AppOpenAdLoader, starts it through N.b_2.g with Unit as the key, and builds a layout node. It starts a reusable node, creates or reuses it, then stores the measure policy, the locals and the materialized modifier through N.b_2.y. It writes the composite key only when inserting or when the remembered value differs. The node closes with composer.q(true). The existing comment has to name q(true) just to explain where the sequence ends.

Each of these names stands for one role. I give it a name for that role. The composer becomes compose.runtime.ComposerAdapter. The remembered-lambda helper becomes ComposableLambdas.remember, the effect launcher becomes Effects.launched, and the node setter becomes Nodes.setValue. q becomes endNodeOrReplaceGroup, because the same call closes nodes with true and replace groups with false. The other files use the same mapping: s() becomes endRestartScope() with the field block, V.e_2 becomes ComposableLambdaAdapter, and N.b_2.o and N.b_2.c become Effects.rememberCoroutineScope and Effects.disposable. I rename these across the project rather than put local aliases or wrappers in each file. A wrapper would add a layer between caller and runtime, and aliases would leave the old names as the real ones. One consistent rename keeps a single vocabulary.

This is a rename, not a change in logic. The key 459481459, the kind-1 content, the 6 passed to AppTheme.Theme, the 200064 flags word and the order from startReusableNode to endNodeOrReplaceGroup(true) must all stay exactly as they are, since composition depends on slot order. The comment that cites q(true) has to be updated in the same pass, or it will point at a method that no longer exists. Names I am not sure about yet, such as x0.i_2, Z.a_2 and the androidx.compose.foundation.a_2 and d_2 helpers, I leave alone rather than guess. Every declaration and every call site of the renamed members has to move together, including imports like N.s0_2 and N.I0_2.

The build itself is the main check, since any missed call site fails to compile. Beyond that, a test should render the main screen and show that the theme content appears. It should show the ad loader launches once, and that recomposition with an unchanged changed word skips to the group end.